The editor test helpers have no way to click a row in a list screen, such as an Amazon or YouTube search result. Tests need this to cover the flow of picking a result and inserting it into a post. A plain performClick on the row view itself may not reach the handler that the screen wires up.

Today the test helper class has click for dialog buttons, plus field and frame helpers, but nothing that taps a list row. In the new insert-screens test I need to pick the first search result in AmazonActivity before pressing insert_button. The row's click handling probably sits on some inner view of the row layout, not on the row itself, so calling performClick on list.getChildAt(0) may do nothing. I would rather not hard-code a child id that I have not checked.

So I'll write a recursive tap(View) helper. It clicks the first view under the root that hasOnClickListeners, walking ViewGroup children depth-first, and it returns whether anything was clicked. It skips Toolbar subtrees, since toolbar navigation buttons also carry listeners and must not be hit by mistake. Callers run frame() afterwards. This needs View, ViewGroup and the appcompat Toolbar imports. The test should check that the chosen product's title and its link end up in the editor body.